The push plugin's method channel never answers Dart for `setAlias`, `deleteAlias` or unknown methods, so those Dart calls never complete. Every call should get a reply, with unrecognised methods reported as not implemented. Tests should confirm that Dart receives these answers.

In `PushPlugin`'s method call handler, only `onReceiveRemoteNotification` completes `callResult`, with `"{}"`. The `setAlias` and `deleteAlias` branches pass the work to `JPushInterface` and return without replying. There is no final else, so any other method name falls through silently. A comment even records this. On the Dart side, awaiting those calls means waiting on something that never resolves. I'll call `callResult.success(null)` right after the JPush call in both alias branches, and add an else that calls `notImplemented()`. That is the standard way to say a method is unknown, which is better than answering success with nothing.

The test already checks the stored alias after `setAlias` and after `deleteAlias`. I'll also assert `answered` on both calls. I'll add a call to a method the handler doesn't know, `getAlias`, and expect kind `notImplemented`. The existing `"{}"` check for `onReceiveRemoteNotification` stays as it is.